Tests built on the older-engine base class can fail or act unpredictably depending on run order. Download records from earlier tests stay in the database, so the older engine starts with leftover entries. Every such test should start from an empty download list.

The olderEngine setup in OlderTest runs before each test. It calls Core.terminate(), builds a fresh DownloadService and initialises DimenProvider. It never touches the download records that AppDao stores. The database outlives a single test, so any app a previous test queued for download is still there. The older engine then probably picks those records up when it starts. That makes results depend on which tests ran before.

The fix is to clear the downloads at the top of olderEngine, before Core.terminate() and before the service is created, so the engine never sees stale rows. I want to use the DAO the code already relies on, calling getAllDownload() and then delete(app.getId()) for each record, rather than wiping the whole database, so unrelated tables stay as they are. It is worth checking that getAllDownload returns a copy and not a live cursor, so deleting while iterating is fine. A test should confirm that a download left by one test is gone when the next test begins.